When an audiobook is reopened from the reading record, the player correctly resumes at the saved episode and place. However, the saved place is then overwritten with the start of the episode, so the next opening starts from zero. The resumed position should stay recorded so that every later opening returns to where the listener actually stopped, not only the first.

The resume test already covers a book on the shelf, paused about a minute and a half into 第二集. Opening it from 阅读记录 and pressing 播放 shows the player at 第二集 with the clock at 01:. What the test never checks is the stored ReadRecord after that. The likely cause is in the playback service, which still needs a look: it probably writes progress as soon as the player reports ready. At that moment the seek to the saved place has not landed, so it persists chapter 1 at position 0 and wipes out the 90-second mark. The on-screen clock looks right because the seek completes afterwards, but the record already holds 0.

I would rather hold back the save until the player actually stands at the restored position than drop saving on ready altogether. Dropping it could lose real progress updates, such as after switching episodes. The guard has to leave some cases alone. An episode with no saved place should still record 0. 上一集 should still record the start of 第一集, since that is a real new place, and the rest of the existing test keeps checking that 第一集 is shown playing from its start.

The test should wait until the player shows 第二集 at 01:. It should then read the record for book "1005" through ReadRecordDao and assert chapter index 1 with a position of at least 90000. The failure message should carry index@position so a 0 is obvious.